In the article list, rows with the two-image or three-image layout keep showing covers from some other article whenever the current item's image field holds fewer URLs than the layout has slots. Because list rows are recycled, a user sees pictures that have nothing to do with the article. Such rows should show empty cover slots, not leftover images.

In the adapter's convert logic, the multi-image cases split item.getImage() on commas. Case 2 loads into img_cover1 and img_cover2 only when the split yields more than one URL, and case 3 has a similar guard for three covers. The comment says that when the guard fails the image views are left untouched. That is the bug. BaseMultiItemQuickAdapter recycles holders of the same item type, so an untouched RoundedImageView still shows whatever the previous bind loaded. An image string with only one URL, or an empty one, shows a stale cover.

I'll add an else branch to each case that calls Glide.with(mContext).load((String) null) into every slot of that layout. The explicit String cast settles which load overload is used. Loading null through Glide, rather than calling setImageDrawable(null) on the views, should also cancel any request still pending on that target, so a slow earlier load can't land afterwards. I'll update the comment to say the views are cleared. I'm not changing partial-fill behaviour: with two URLs in a three-slot layout, all three are cleared, consistent with the all-or-nothing guard. I should check whether the views have a placeholder or background that the null load falls back to. A test should bind a full item and then one with too few URLs to the same holder, and check that no cover remains.